The flow code compares against a "no value yet" sentinel by reaching into an unclear external class, z2.p_2.a. It should use a sentinel that the app.coroutine package owns and can name, so that distinct-until-changed and state-flow collection no longer depend on that opaque reference.

Today SuspendFlowBlock suppresses a repeated emission only when last.element is not z2.p_2.a and equals the new value. SafeFlowBuilder seeds the shared caughtRef with that same z2.p_2.a. SuspendDelegate does the same with frame.value. The meaning is clear: "nothing has been emitted yet". But the marker lives in an unclear outside class. I will add a public static Object NO_VALUE to SuspendHelpers and point all three places at it.

The three must agree on the same instance. If SafeFlowBuilder seeds caughtRef with one object and SuspendFlowBlock checks against another, a first emission of null, or any value equal to the seed, gets wrongly dropped or passed through. So every initializer and every identity check moves together. Any remaining z2.p_2.a users in other files probably need a look as well.

A test should check three things. The first value, including null, is always emitted. A repeated equal value is suppressed. A changed value is emitted.